The dynamics screens' test support keeps its own helpers for two things: waiting until a condition holds, and catching the next screen the app starts. Other test support in the project probably does the same jobs separately, so the two copies can drift and tests in different areas may wait and time out differently. I want one shared way to wait and to catch started screens across the test suite, so every test behaves the same and a fix to waiting lands everywhere. The dynamics, detail, replies and my-comments tests should keep passing unchanged in meaning.

Today `Dyn` carries its own `waitUntil(BooleanSupplier)` and `next()`. `next()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitUntil` until it returns something, because, as its comment says, ARouter runs its interceptors off the main thread, so the started intent is not there right after the click. Judging by the imports `Dyn` pulls in (`Looper`, `Duration`, `BooleanSupplier`, `assertTrue`), `waitUntil` probably idles the main looper in a loop until the condition holds or a time limit passes, then fails with an assertion. Every dynamics test leans on these two: `DynamicFragmentTest`, `DetailDynamicActivityTest`, `MyCommentsActivityTest`, and `Dyn` itself in `login`, `showFeed` and `row`.

The problem is duplication. The person-side test support, `com.cy.yaoyue.person.Me`, is the natural home for waiting and for catching started activities, and keeping a second copy in `Dyn` means two timeouts, two looper-idling strategies and two places to fix when the stub backend or ARouter timing changes. I want `Dyn` to keep what is specific to dynamics (the feed, rows, taps, backend calls, picking images) and hand waiting over to `Me`.

So I route every wait through `Me.waitFor` and every "next started screen" through `Me.started`, and delete `next()` and `waitUntil` from `Dyn` along with the imports they alone used. I could instead keep thin forwarding methods in `Dyn` that call into `Me`, which would spare the call sites, but that leaves two names for one thing and invites new tests to pick either. Editing the call sites is mechanical and leaves one vocabulary. `Dyn` importing `Me` is fine; it is only a test helper depending on another.

The edge cases are about behaviour, not names. `Me.started` has to poll as `next()` did, not read the shadow once, or every ARouter navigation in these tests (the detail page, the replies page, the user page, the report page, MyComments opened through `ARouter.getInstance().build(...).navigation()`) breaks intermittently. `Me.waitFor` has to run the main looper between checks, since the conditions here depend on main-thread callbacks: adapter counts after paging, `llSubmit` turning visible once the detail loads, the praise count becoming "1", the comment input clearing, `rlNoData` showing, and `login::isFinishing`. `Dyn.row` passes a lambda that calls `layout(activity)` and scans children on each try and only succeeds once the row is found, so `waitFor` must re-evaluate the supplier each round rather than cache a result. Its time limit should be at least as generous as the old one, and a failure should still be an assertion error, not a hang.

Beyond the three test classes and `Dyn`, I need to search the whole project for any remaining caller of `Dyn.next` or `Dyn.waitUntil` and move it too; once those methods are gone the compiler will point them out. If `Me` does not yet expose `waitFor` and `started` with these semantics, it has to gain them before anything else moves.

No new test is needed. The existing suite pins the behaviour. The feed test that scrolls, pulls to refresh and waits for more than 10 items checks that waiting spans async paging. The praise tests check waits on main-thread UI updates. The navigation tests assert component class names and extras such as `selectPosition`, `isSelf`, `isreport` and `id` on intents caught after ARouter hops, which checks that `Me.started` polls. If all of these pass as before, the consolidation holds.